Vision voice control still clicks views by their aliases when generalization is switched off, so a spoken alias does something the text list sent to the system never offered. Index-type views, which should answer only to their own text, also answer to their aliases in both places. Matching a spoken phrase should follow the same rules as the published text list. The text-change notification should not serialize the per-scene text map while it is being rebuilt.

The lookup over uiViewsByModule accepts a view when the spoken text equals its text or appears in getAlias(). It never looks at visionGeneralizational or the view type, so it is wider than the text list. That list guards aliases with a test against UiViewInfo.UiActionType.Index, but it compares the enum constant with getType(). That value is set from actionType, so the comparison probably never matches and Index aliases leak into the list. I'll compare Index.actionType in the list-building guard and put the same two conditions in the lookup, so an alias only matches while generalized and only on non-Index views. PackageVisionManager has the same guard and the same findUiByText shape, so it gets the identical fix and an updated doc comment. A view's exact text still matches in every mode.

notifyTextChange turns textByScene into JSON with no lock. Building the text probably happens under uiViewsByModule, so I'll take that lock just for the serialization. Logging and the callback stay outside it so the callback never runs while the lock is held. The test should register a Click view with an alias and an Index view with an alias. With generalization off, the Click alias returns -1 and its text returns 0. With it back on, the Index alias still returns -1 and the Click alias returns 0. The recorded clicks should show the Click view's text both times. The test harness also needs the event manager wired to the core manager.